In the order adapter, the two failure callbacks of the network request show their error toasts with a bare magic number for the duration argument. That hides the intent and may trip lint or review. The toasts should state their duration with the named constant and keep showing for the same length as now.

Both onFailure overrides in ForderAdapter call Toast.makeText with the literal 1 as the duration. One override takes responseString. The other takes the JSONObject errorResponse and falls back to the throwable when there is no response body. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the toasts showing for the same time. It only makes the intent readable, and it probably removes a lint warning about the wrong constant type. I am keeping LENGTH_LONG rather than LENGTH_SHORT on purpose: moving to the short duration would change how long users see the error.

Nothing else in these callbacks changes. The null-fallback in the JSON overload stays as it is. responseString.toString() in the string overload is left alone, though it would still fail if responseString were null. Other literal durations elsewhere in the project may deserve a look too. A test is hardly needed. At most, a Robolectric check could confirm that the failure toast shows with Toast.LENGTH_LONG and the expected text.